The app's Firebase messaging services currently inherit from intermediate base classes, MyFirebaseMessagingService and MyFirebaseInstanceIDService. The app should handle push messages and token refreshes directly through the Firebase SDK's own messaging service. That way the app does not depend on those in-between classes, and token and message callbacks keep working.

Right now AcaFirebaseMessagingService extends MyFirebaseMessagingService, and AcaFirebaseInstanceIDService extends MyFirebaseInstanceIDService. The latter's doc comment says it registers a refreshed token with the server but does not store it locally. Both intermediate parents are probably going away or no longer fit. The instance-ID style service in particular belongs to an older Firebase model; in the current model, token refresh is handled inside FirebaseMessagingService. So I am pointing both classes straight at com.google.firebase.messaging.FirebaseMessagingService and adding that import. I am not keeping a shared app-level base class.

Anything the old parents supplied (helpers, default overrides of onMessageReceived or onNewToken, fields) now has to exist in the subclasses themselves, or the build breaks or behaviour is quietly lost. I still need to check each override's signature and its super calls. Having two services on the messaging action is also worth looking at in the manifest. A test should confirm that a RemoteMessage still reaches the handler and that a new token is still sent to the server.